The service that initialises the device/user and syncs journey state logs through a helper called `km.c_2`, whose methods (`a.b`, `a.d`, `a.f`, `a.l`, `a.m`) have unclear names. Nobody reading the code can tell which severity a message gets, and the same helper is used in the search, scan and stops code. I want these call sites to log through Timber, the standard Android logger, with a severity that clearly fits each message: errors for failures, warnings for soft failures, and debug for tracing. That makes the logs readable and consistent across the app.

In `SyncService`, the failure paths log through `c_2.a.d` with a plain message before rethrowing the mapped error. The device-update and journey-sync failures go through `c_2.a.f`, which takes the mapped throwable followed by the tag "initDeviceAndSyncState()". `syncJourneyState2` traces with `c_2.a.b` and reports its caught error with `c_2.a.l` and a "%s" format string. The method names reveal nothing about level, so I have to infer the intent from how each one is used.

I am mapping each call to an explicit Timber level. The two "Cannot init device/user" messages sit right before a throw, so they become `Timber.e`. The `a.f` calls already take a throwable and then a message, which matches the argument order of `Timber.e(Throwable, String)`, so they carry over unchanged. The entry trace becomes `Timber.d`. The caught error in `syncJourneyState2` is logged and not rethrown, so a warning fits, and `Timber.w` keeps the "%s" format argument. I am converting every call rather than wrapping `c_2` in a Timber-backed adapter, because an adapter would keep the unclear names alive.

Some things outside this file need a look. The other users of `c_2` need the same treatment: `NearbyStationsCoroutine`, `StationSearchFlowCoroutine`, `SyncKeyValuesCoroutine` and `StopPlaceRepository`, where the last one currently uses a fully qualified name. Timber has to be on the module's dependencies, and a tree probably has to be planted at startup, or nothing is printed. A test can plant a recording tree and check that a failed device update logs at ERROR with the mapped throwable and the tag. It should also check that the journey-sync error logs at WARN with the formatted message.